The story list screen's network fetch code is hard to read and maintain. It builds the request, listeners, retry policy and JSON parsing through short, unclear type and method names such as n, p.b, p.a, u, i, K and e_2().i. Nobody can tell at a glance what happens on success, which errors show the "internet connection" message, or what the retry settings are. The goal is for this fetch-and-parse path to read in the networking and JSON libraries' ordinary public terms. Behaviour must stay the same: the same URL and GET method, headers, retry limits, error messages and parsed list.

Today fetchStories shows the progress bar and hides the error layout. It then builds a JSON array request of type n using the constructor e.a.a.w.h_2, with method 0, the URL, a p.b success listener and a p.a error listener. The success callback a(JSONArray) runs cacheAndShow and then updateEmptyState. The error callback a(u) calls updateEmptyState and, if the fragment is still added, picks internet_connection_error when the error is an instance of i and sorry_error_found otherwise. An overridden n() supplies the Content-Type and Accept headers. A d_2 policy with a 12000 ms timeout, 1 retry and a 1.0f multiplier is attached through K(). showList parses the cached string through e_2().i into a TextItem array.

The problem is legibility, not logic. Every one of these names hides a plain Volley or Gson concept. As I read the call sites, n is Request, p.b and p.a are Response.Listener and Response.ErrorListener, u is VolleyError, i is the network-error subtype, h_2 is JsonArrayRequest, d_2 is DefaultRetryPolicy, K sets the retry policy, n() returns the headers, and e_2().i is Gson's fromJson. I want the code to say exactly that, so the error mapping and retry policy can be checked at a glance.

I will switch to the public names directly and keep the same shape. I will not wrap the request in a new helper class, although the near-identical blocks in the sibling fragments suggest one. That would change structure and behaviour surface at the same time as the renaming. JsonArrayRequest's public constructor takes a request body, so I pass null there with method 0. This keeps the request a bodyless GET, as before. The headers override becomes getHeaders. The retry policy keeps 12000, 1 and 1.0f, and the existing comment about at most two attempts stays true.

The error mapping is the part I need to get right. The check must stay a type test on the network-error class, so that connection failures keep the internet message and everything else keeps the generic one. Timeouts, for example, will probably still fall to the generic message, because they are not a network-error subclass. I am mapping i to NetworkError and not to some broader base, so that mapping does not change. The isAdded and getActivity guards against late callbacks after detach stay as they are. This only holds if the listener and header methods really override the library methods, so the @Override annotations must compile against the new names. The same conversion is probably needed in the sibling fragments that build identical requests and parse their feeds the same way. That includes the ones still calling x() where they mean getActivity(), which should be checked project-wide.

A test should pin down four things. First, the request is a GET to the given URL with Accept set to application/json. Second, the retry policy reports a 12000 ms timeout and one retry. Third, a NetworkError drives the internet_connection_error text and any other VolleyError drives sorry_error_found. Fourth, showList turns a JSON array string into the matching number of TextItem entries.